The Room type converters are written against types and calls with unclear names. The date-time converters take a type called t_2 and call methods such as G, j and i0, and the EventType fallback calls i_2.u. No one can tell what format dates are stored in or which constant an unknown event name becomes. Please make these converters readable in terms of the date-time library the app actually uses. Data already in the database must keep loading exactly as it does today.

Today `dateFormatter` is `b_2.l`. `dateTimeToString` calls `dateTime?.G(dateFormatter)`, and `stringToDateTime` calls `dateFormatter.j(it, t_2::i0)`. From that shape, these are probably a zoned date-time type, a format call and a parse-with-query call. I plan to express them directly with threetenbp: `ZonedDateTime`, `DateTimeFormatter.ISO_ZONED_DATE_TIME`, `format`, and `parse(it, ZonedDateTime::from)`. The biggest risk is the stored format. I still need to confirm that `b_2.l` really is the ISO zoned formatter. If it is something else, rows written earlier would fail to parse or would round-trip differently. The fallback in `stringToEventType` is `i_2.u(EventType.values())`, and the comment says it picks a fixed constant. I read that as the first element, so I plan to write `EventType.values().first()`, but that also needs checking.

Room matches converters by type, so every entity field and DAO that uses the old date type has to switch to `ZonedDateTime` along with this file. Those still need a look. The socket code is moving to readable library imports at the same time, so this fits that cleanup. Tests should pin down several things. Null must map to null in both directions. A `ZonedDateTime` must survive a round trip with its zone. A string in the existing stored form must parse to the expected instant. An unknown event name must resolve to the first `EventType` constant.